The ViewBinding classes for IdAuthResultActivity and the other activities mark their constructors with an annotation imported from `unnamed.Keep`, which is not a real package. Each file should rely on the standard Android support annotation, so these bindings build and state that they must run on the UI thread.

Right now IdAuthResultActivity_ViewBinding imports `Keep` from `unnamed` and puts it on both constructors. One takes only the target and delegates with the window's decor view. The other takes the target plus a source View and calls the BaseFragmentActivity_ViewBinding super constructor. The package name is unclear and probably doesn't resolve against the support library, so I'll replace it with `android.support.annotation.UiThread`. That matches the real constraint: these constructors look up views from the decor view and have to run on the main thread. Swapping in a different keep-style annotation would miss that intent.

Nothing else in the constructors changes. Only the import and the two annotations. The same edit is needed in the sibling bindings (PlayActivity, LoginActivity, ProtocolActivity, RegistActivity and others) and in further files that still need checking. The compile is the real test: nothing should still reference `unnamed.Keep`, and the bindings should build with the support annotations dependency present.